TTSScreenUtils keeps short, meaningless aliases (aPe, jy, aBp) that just forward to isLandscape, isPositionOnScreen and isHeaderBarVisible. Its own body calls cryptic methods like block.mE(), block.mD() and headerBar.bvG(). This makes the TTS screen logic hard to read and review. Callers should use the descriptive method names, the aliases should be gone, and behaviour must not change.

TTSScreenUtils exposes three one-line forwarders next to the real methods. aPe() returns isLandscape(), jy(int) returns isPositionOnScreen(index), and aBp() returns isHeaderBarVisible(). The sentence-on-screen check reads the sentence range through ContentBlock's mE() and mD(). Those are themselves thin wrappers over getStartPosition() and getEndPosition(). The header-bar check calls ChromeHeaderBar.bvG(). None of these names says what it does. The cleanup is to delete the aliases and call the descriptive names directly. For the header bar that means isOverlayShowing(), which the bar service needs to provide with the same meaning bvG() has today. ContentBlock is dropping mE, mD, baA and baB in the same pass, so this file has to move to getStartPosition()/getEndPosition() or it stops compiling.

I prefer removing the aliases over keeping them as deprecated shims, because they only add noise. The catch is that every caller breaks. TTSFullPlayerView uses aPe() and is updated to isLandscape(). I still need to search the project for jy( and aBp( and for any other mE()/mD() callers on ContentBlock. Some of those, like book.mE() in the player view, are on a different type and stay as they are. Behaviour must not change: a null start or end position still logs an error and returns false, and a missing header-bar service still counts as hidden. A test should pin down the overlap check for a sentence that spans the page boundaries and the header-bar result with and without the service.